The web screen's permission handling has no test coverage. When a page asks for the user's location, the app should show the system prompt once. After a denial it should refuse later requests straight away, without asking again, until the permission is granted in settings. When notifications are denied at startup, the user should see an explanation that offers to open this app's notification settings. Both behaviours should be locked down by tests so that later changes to the permission flow cannot quietly break them. Today the test harness cannot even reach the notification-denial path.

The `open` helper in WebScreenTest always grants POST_NOTIFICATIONS before it launches WebViewActivity. That means the notification request never happens in any test, and the path where the user declines notifications is never run. Location is not covered either. No test drives `onGeolocationPermissionsShowPrompt` on the page's `webChromeClient`. So what the app answers the page, and how that answer changes after a denial, is not pinned anywhere.

I'll give `open` a `notifications` parameter that defaults to true. Every existing test keeps today's setup untouched, and a new test can opt out of the grant. I prefer this to removing the grant and adding it back per test, which would mean changing many tests for no gain. Taking the grant out of `open` and making the existing tests deal with a startup permission screen would be worse still.

The geolocation test opens with notifications granted. That keeps the next started activity the CcPermissionActivity for location, not one for notifications. I build that activity from the started intent and read back whatever permissions it actually asked for, instead of guessing between fine and coarse location. I deny all of them. A dialog follows, and I dismiss it with its negative button. The first callback should then get allow false and retain false. A second prompt should answer false, false right away, which probably means no new permission screen is launched. Then I grant ACCESS_FINE_LOCATION through the shadow application and prompt a third time. The callback should now get true, true, with retain set. All three answers go into one list and are compared in order, so the exact sequence is pinned.

The notification test opens with the grant switched off, so the startup permission screen appears. I feed it a denial of POST_NOTIFICATIONS. The latest alert dialog must carry the exact rationale text: "알림 권한을 받을수 없습니다.\n알림 권한을 직접 허용으로 변경해주세요." Pressing its positive button must start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and whose EXTRA_APP_PACKAGE is the app's own package name. Checking the package extra matters: an intent that opens general settings, or another app's page, would leave the user stranded.

The `idle(100)` calls after dialog clicks and permission results are there because the dialogs and callbacks may be posted rather than run inline. Both tests rely on `nextStartedActivity`, which removes the intent from the queue, so the order of those calls matters. Since only the test file changes, the app behaviour itself presumably already works this way. If either test fails, I'll look at the permission activity and the chrome client before I touch the assertions.